The periodic feed sync job is hard to read and maintain. Its base class, its scheduling builder, the network-type choices, the result values and the run method all appear under short, unclear names, so you cannot tell what it extends, what it schedules or what it returns. The workers and the tests that call into it have the same problem. I want this code written against the job and WorkManager libraries' real, readable API, with no change in behaviour. Scheduling, network requirements, flex, and success or failure reporting must all stay exactly as they are.

Today `PeriodicSyncJob` extends a class called `b` and overrides `f(b_2)`, which returns `c_2`. Scheduling goes through an `l.b` builder. The code sets the fields `g`, `h`, `o`, `i` and `q`, picks between `l.c_2.UNMETERED` and `l.c_2.CONNECTED`, and finishes with `a().g()`. The bounds come from `l.a_4` and `l.b`, and the context falls back to a bare `b()`. From context these are the android-job pieces: the job base class, the request builder, the interval and flex bounds, the network type and the run callback. None of the names says that, so every reader has to reconstruct it.

I'm renaming each of these one for one. The class becomes `Job`. The request builder becomes `JobRequest.Builder`. The bounds become `JobRequest.MIN_INTERVAL` and `MIN_FLEX`. The builder fields become `mIntervalMs`, `mFlexMs`, `mNetworkType`, `mRequirementsEnforced` and `mUpdateCurrent`. Scheduling becomes `build().schedule()`, the run method becomes `onRunJob(Params)` returning `Result`, and the context fallback becomes `getContext()`. I could have switched to the builder's setter methods, such as a periodic setter or a network-type setter. They probably do their own validation or set other fields as a side effect, though, and the current code clearly does its own range checks through `a.b` before the interval and flex assignments. Keeping the direct field writes and those checks means the scheduled request stays the same. Flex still equals the interval, WIFI_ONLY still maps to UNMETERED, and everything else still maps to CONNECTED. The `e.z.a` helper is still unclear, but it does its job, so I leave it alone.

The control flow in `onRunJob` must not move. The result starts as FAILURE and is returned early for SYNC_DISABLE. It becomes SUCCESS only once the channel loop finishes, even when some channels failed. The worker calls `onRunJob(null)` after setting `context` itself, so the `params` argument has to stay unused and the `getContext()` fallback must only run when `context` is null. Calling it from the worker would have no job context behind it.

Callers have to follow. `FeedPeriodicSyncWorker.doWork` compares against `Job.Result.SUCCESS` and calls `onRunJob`. Its `schedule` method uses `WorkManager.getInstance()` and `Data` in place of the `e.j0` names. The search fragment, the video pager fragment and the search boundary callback build `OneTimeWorkRequest` with `mWorkSpec.input`, `mTags` and `beginUniqueWork(...).enqueue()`. `SyncTest` should import the same classes and call `WorkManager.getInstance().awaitIdle()`. Other places that touch these scheduler types still need a look so nothing keeps the old names.

The tests should pin down behaviour, not names. Running the periodic work through `FeedPeriodicSyncWorker.WORK_NAME` should still report SUCCESS. The category refresh counts and the refresh-once-per-start counts in `SyncTest` should hold unchanged. A check on the scheduled request's tag, network type and flex-equals-interval would catch any drift in the builder fields. So would a check that SYNC_DISABLE yields FAILURE.